List replies from the server do not parse into the right type. Items come back as generic maps instead of the model each parser handles, so code that reads them as that model breaks. List parsing should give real objects of the parser's type, just as it should for single replies.

Right now `parseList` builds its Gson type from an anonymous `TypeToken<BaseListResponse<T>>` inside `BaseParser<T>`. Here `T` is the class's own type variable, so the token only holds `BaseListResponse<T>` with `T` unresolved. Gson cannot turn that into a real class and falls back to maps for each item. The element type only survives in the generic superclass of each concrete parser, so I read `javaClass.genericSuperclass` as a `ParameterizedType` and take its first type argument. Then I build the `BaseListResponse` parameterized type from that with a small `ParameterizedTypeImpl`. Once that replaces the token, the Gson `TypeToken` import is no longer used.

The catch is that this depends on each parser directly extending `BaseParser` with a concrete type argument. An indirect subclass, or one that passes along its own type variable, would fail the cast or resolve nothing, so the parser subclasses still need a look. `ParameterizedTypeImpl` also has to exist with a usable owner and an `equals`/`hashCode` that Gson can accept. A test should parse a list reply through a concrete parser and check that its items are instances of that model, not maps.